Several bean tests check for leaked connections by counting database sessions before and after a call. Each one repeats the raw INFORMATION_SCHEMA.SESSIONS count query inline. We want one shared, named way to take that count, so the leak checks read clearly and stay consistent.

Right now the EmpCancel test takes a snapshot with value("SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS"), makes a second confirm call that should hit the already-cancelled path, then runs the same query again and compares. EmpConfirm, ProjectTeam, RndExprSearch, ExprStability and MultiBom do the same thing. Some of them first put the query string in a local variable. Because the query is copied into each test, a typo or a change in how sessions are counted would have to be fixed in every test, and the purpose of the check is hidden behind SQL.

I'll add a static openSessions() helper to DbTest that wraps the existing value() call and gives it a short doc comment. A shared constant string would also remove the duplication, but each test would still call value() and the intent would still be hidden. Every test then captures openSessions() before the call and asserts it is equal afterward. The returned string and the comparison are the same as before, so the tests should keep exactly the behaviour they had.